When a new score is placed into a leaderboard's high-score list, the loop that finds its position keeps running after the score is placed. Later entries can then be shifted or overwritten, so names, IDs and profile images stop matching their scores. Each new score should be inserted once and the rest of the list left intact.

Both insertion paths walk an index i through highScores[leaderIndex]. In the else branch, an existing score is moved down with highScores[leaderIndex][i + 1] = tempScore. Once the right slot is found, the current code writes the new entry at i, including highScoreIDs[leaderIndex][i] from facebookIDs[i] and the image via highScoreTRArray.get(leaderIndex).set(i, profileImages[i]). Then it does not leave the loop. Later iterations probably compare against the entry just placed and keep shifting or writing. That would duplicate or drop rows and put IDs and images out of step with their scores.

The smallest fix is to break right after the placement in both copies of the logic, the Facebook-aware one around the equal-score comment and the simpler one further down. Restructuring the loop into a separate search and then a shift would also work, but it touches more code for no extra benefit. A test should insert scores at the top, middle and bottom, and one equal to an existing score. It should check that the list stays in order, that no entry is duplicated, and that each row's ID and image still belong to its score.